Several activities register their Bluetooth broadcast receivers with raw action strings copied by hand. Comments have to explain which SDK constant each string stands for. MainActivity's permission callback uses a bare 1. Replace the magic values with the named constants they mirror so readers and the compiler can check the link.

In this screen, the disconnect receiver mReceiverDesconnect is registered with an IntentFilter built from the literal action string for an ACL disconnect. A comment then explains that the literal equals BluetoothDevice.ACTION_ACL_DISCONNECTED, which is what the receiver checks. The state filter a few lines above already uses BluetoothAdapter.ACTION_STATE_CHANGED. So the file is inconsistent, and the literal depends on a comment staying true. Using the SDK constant directly keeps the behaviour the same, because the value is identical, and the comment becomes unnecessary. I'll keep the short "low level disconnection" note.

The same thing needs doing elsewhere. LocalActivity and AutomocionActivity register the adapter state filter with a literal, and MainActivity's @AfterPermissionGranted takes 1 instead of REQUEST_LOCATION_PERMISSION. Its Javadoc gets reworded but still notes that REQUEST_ENABLE_BT shares the value. Other screens probably have the same pattern and still need a look. A test only needs to confirm that the registered filters still match those action strings and that disconnect handling still fires.